Integration tests that poll for asynchronous work, such as index consistency, anonymization, CSV export and data pipeline export, each hardcode a 500 ms retry interval. Tuning the polling cadence means hunting down every literal. The polling interval should be defined once and shared by the test bases and tests.

In JiraIntegrationTestBase, waitForInconsistentIndex and the anonymization wait pass a literal 500 as the retry interval to AsyncTestUtils.waitFor. Elsewhere the same value appears as MILLISECONDS.toMillis(500) in ExportToCsvIT and as an annotated 500 in IntegrationTestBase's export wait. It is one intent written three ways. I'll use a single shared constant, DEFAULT_WAIT_CONDITION_RETRY_INTERVAL_MS, that the subclasses inherit, probably living in IntegrationTestBase. Making it a parameter would add ceremony at every call site for no current need.

The timeouts stay as they are: five seconds for the index wait and ANONYMIZE_TIMEOUT_MS for anonymization. I need to confirm the constant's value is 500 so behaviour doesn't shift, and that it is a long or int compatible with waitFor's signature. ExportToCsvIT loses its now-unused MILLISECONDS import. Since this is a pure refactor of test infrastructure, the existing ITs passing unchanged is the check. No new test is warranted.